In the enrollment order list, cards sometimes show the wrong parts when scrolling. A money-detail section, a subsidy amount, a car type or color row, or a work-card status block that was hidden for one order can stay hidden on another order that should show it. Tapping buttons on a reused card can also run actions meant for a different order. Each card should show exactly what its own order calls for, whatever the previous item in that view was. This matters because users may miss wages, subsidies, vehicle details or work-card prompts.

This adapter binds several step-specific layouts, and RecyclerView reuses their views. Most of the binding code only sets visibility to GONE on some branches and never sets it back to VISIBLE on the others. It counts on the XML default, which only holds the first time a view is bound. So once a recycled holder has hidden something, it stays hidden for the next order. That is the cause of the stale cards.

The clearest case is recuMoneyDetail. It is handed into updateCommonInfo, and that helper or other code probably hides it in some states. In the waiting-for-driver step and the other two step blocks I touch, nothing makes it visible again. I want each of those steps to set it VISIBLE just before it calls updateCommonInfo or builds the dispatch flow. That way the helper starts from a known state and can still hide it where it needs to. The subsidy code has the same gap. When subsidyAmount / 100 > 0 it shows tvSubDec but never tvSubsidy, so I show both there.

The vehicle row comment already says that when only one of color or type exists, the row just keeps "its visibility from before". With recycling, that is exactly the bug. If the last order had neither value, llCarType is GONE and stays GONE. In each one-value branch I make llCarType and the text for the present value visible, and hide only the empty text. That fixes the comment too. The both-present branch already shows everything, and the neither branch hides the row, so those stay as they are.

For the work card, the switch on auditStatus hides the whole status card for anything other than 1, 2 or 4, and nothing shows it again. I set cardStatus VISIBLE before the switch so the switch alone decides. The click listeners for tvUpLoadWorkCard, tvGiveUpWork, tvWorkHelpBroker and llCheckingBrokerHelp are only set inside the branch where a work card exists. When a holder is reused for an order without one, the old lambdas still hold the previous order's data. Clearing them in the else branch stops a tap from acting on the wrong order. I chose not to hide those views there, because their visibility is handled elsewhere.

I could instead reset every view once at the top of onBindViewHolder. But the bindings are spread across many step-specific methods with different views. Resetting locally, right where each decision is made, is smaller and keeps each reset next to the code that depends on it. I still need to check that updateCommonInfo hides recuMoneyDetail in every case where it should. If it does not, forcing it visible could show an empty section.

A test should bind one holder twice in a row. First bind an order that hides a section: no subsidy, no vehicle color or type, an unknown audit status, no work card. Then bind one that needs it, and check that recuMoneyDetail, tvSubsidy, llCarType and the correct car text, and cardStatus are all visible. It should also check that, after rebinding to an order without a work card, tapping the upload or give-up views does nothing.